The store gift check in GoodsReceiveStoreLayout fails to build. It imports ResponseObserver from a package that no longer exists, calls an API method under an old name, and chains the request through `e`/`a`, which are unclear names. Selecting a pickup store should check gift stock again, like the other order screens do.

Today the branch that checks whether a chosen store holds the VIP gift shows a loading state, then calls `getStoreHolderGift` on the config from ClientManager. It chains the call through `.e(bindToLifecycle())` and `.a(new ResponseObserver...)`, with ResponseObserver imported from `net`. The sibling screens are moving to `app.net.ResponseObserver`, to the endpoint name `getStoreGifts`, and to the standard `compose`/`subscribe` calls. DispatchTypeLayout's checkStoreGift is one of them and does this exact lookup. This file needs the same renames so it compiles against that API.

I keep the observer body exactly as it is. Only the import, the method name and the two chaining calls change. The request stays bound to the activity lifecycle through compose, and the loading state is unchanged. I still need to check that `getStoreGifts` keeps the same argument order (gift id, then store id) and still returns StoreHolderGiftBean. A test should pin down that choosing a store triggers this lookup with those two ids and handles the in-stock result.